The install preview's background blur starts a fresh single-thread executor on every call and never shuts it down, so idle worker threads pile up while the preview is shown again and again. Each blur's executor should end once its work finishes.

Today blurBackground in PreviewInstallView calls Executors.newSingleThreadExecutor() and hands it the blur Runnable right away without keeping a reference. Nothing ever shuts that executor down, so each call leaves a worker thread behind. The Javadoc even says so. My plan is to hold the executor in a local ExecutorService, submit the task, then call shutdown() straight after execute. shutdown() does not cancel or interrupt the task already queued. It only stops new work and lets the thread end once the blur finishes, so behaviour stays the same. I could use one shared executor field instead, but that brings lifecycle questions on detach. The per-call approach with shutdown is the smaller fix. Blur failures are still swallowed and leave the background unchanged. I'll update the Javadoc to match.

The same pattern shows up in PreviewThemeView and WallpaperInstallView, so I'll apply the same fix there. A unit test could check that the blur still finishes and sets the background after shutdown is called. Counting leftover threads is hard to do reliably, so I'd probably leave that out.